The PDF image code is hard to read because its parameters and locals have one-letter names: s for the input stream in both raw-data PdfImage constructors, p for a swapped two-entry palette, c for a loop variable over allowed filters, and b in setInterpolate. The same habit shows up in sibling PDF classes, for example w and o in pixel-copy loops and c for a colour-component buffer. Anyone reading or reviewing this code has to work out what each name means. The names should say what the values are, with no change at all in behaviour or in public signatures.

In PdfImage, the two constructors that take raw data name their ImageInputStream s and pass it straight to super along with position and length cast to int. In the bilevel handling, when the palette order has to be reversed, a fresh Palette(2) is built into p with entries 0 and 1 swapped and then passed to useIndexedPalette. containsCompression walks the filters array with a variable c and compares each one to the requested filter. setInterpolate takes b. None of these names says what the value is, and c means a colour component in PdfIndexedColorSpace, so the same short name carries different meanings across the package.

My plan is to rename each one to what it holds. The constructor stream becomes stream, the swapped palette becomes palette, and the loop variable becomes allowed, since the array lists the filters allowed for a colour space. For setInterpolate I want the parameter to match the field, interpolate, which means the body has to write this.interpolate. That shadowing is the one spot where a slip would quietly turn the setter into a self-assignment, so I'll check it twice. The local palette in the else branch probably doesn't hide anything the branch relies on, but I still need to confirm there's no field named palette that the branch reads after the local is declared. Public method names and parameter types stay as they are. Java callers don't see parameter names, so no call sites have to change.

In the other classes I'll apply the same idea. PdfDecoder's rotation swap gets unrotatedWidth. ImageDataStream's BGR-to-RGB loop gets width and next. PdfIndexedColorSpace's buffer gets components. No logic changes anywhere, so I won't add new tests. The existing tests should pass unchanged, including the ones that cover the inverted bilevel palette and the 90/270 rotation swap. If a test of the interpolate setter and getter round trip doesn't exist yet, it would be worth adding one to guard against the shadowing mistake.